The More screen's user-observing job does not fit how the view model launches its jobs, and it relies on repository and collector calls that the rest of the package no longer uses. It should be launchable like its sibling jobs, and it should deliver points state that follows the latest user emission, so the screen shows current data.

Right now `run` calls `userRepository.observe()`, maps each emission through `EnabledStateSuspend(viewModel).transform(it)` and collects into `ReloadAction` with kind 1. `EnabledStateSuspend` is a suspend lambda (`Function2`) that returns a `LoginStateFlow`, which is a flow. So a plain `map` would hand the collector a flow object instead of the points values inside it. I'll switch to `flatMapLatest` with the lambda itself as the transform, reading `userRepository.flow()` the way `FlowMapJob` does. With `flatMapLatest`, a new user emission cancels the previous inner points flow. That is the behaviour I want, because stale flags should not keep emitting. `flatMapLatest` is probably still experimental, so it may need an opt-in.

The class also has to be a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run`, matching the other More jobs. It will collect into `MoreStateCollector` with tag 1. The casts to `Flow<Any?>` and to the suspend function type are unchecked, so I'll suppress that warning. A test should check two things: after a second user emission, only the latest flag's points reach the collector; and calling `invoke` behaves the same as calling `run`.